The free-runner list fragment wires up its pull-to-refresh and load-more behaviour through classes and methods with unclear single-letter names (c.q.a.b.b.j, b_2, d_2, a, b, h, s) and imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Nobody can tell what these calls do, and the code is tied to an unreadable copy of the refresh library. It should use the refresh library's normal public API, the same as the other list screens that are being moved, with the same refresh, paging and end-of-list behaviour as today.

Today FeedomRunnerFragment implements FreedomRunnerView, d_2, b_2 and ItemClickListener. In initRefresh it registers itself twice through current_refresh.a, casting once to d_2 and once to b_2. onLoadComplete calls h() and b() to stop both indicators. When a page holds fewer than 10 rows, s(false) switches paging off. The two callbacks, b(j) and a(j), each call s(true) and then a presenter method: b calls loadMoreData and a calls refreshData. None of these names says what it does. That is the whole problem. The file depends on an opaque surface instead of the library's published types.

The matching names are clear from how the calls are used. d_2 is the refresh listener and b_2 is the load-more listener. j is RefreshLayout. h and b are finishRefresh and finishLoadMore, and s is setEnableLoadMore. SmartRefreshLayout itself moves to com.scwang.smart.refresh.layout. I map each old method one-for-one and keep the method bodies as they are. b(j) becomes onRefresh and a(j) becomes onLoadMore, and each still calls the same presenter method as before. I could rewrite this screen's refresh handling at the same time, but that would mix a behaviour change into a rename. ManageMemberFragment, BrandCompeteListFragment and SignUpListActivity are getting the same mechanical mapping, so this file should follow it exactly. Whether the presenter method names fit the callbacks they now sit in deserves its own look later.

Edge cases stay as they are. The `data.size() < 10` check still turns load-more off on a short page. Every refresh or load-more call turns it back on before the presenter call. The empty-state check still looks at the whole recordList after appending, so an empty later page keeps the existing rows on screen. The casts in initRefresh are now redundant, but I keep them so the file lines up with the others.

Beyond this file, the build dependency probably has to move to the 2.x artifacts. Any layout XML that names the view by its old package probably needs updating too, and that still needs a look. The remaining screens that use the old single-letter surface need the same treatment, or the module won't compile consistently. A test should check three things. A pull gesture must reach the registered refresh listener, and a scroll to the end must reach the load-more listener. onLoadComplete must clear both indicators. A page of fewer than 10 records must disable load-more until the next refresh.